On the delete settings screen, a delete can still be running on the background worker after the user leaves the screen. When it finishes, the result is posted back to a fragment that is no longer attached. That can crash, or the "Delete" notification to the main component can be lost. The worker thread also outlives the screen. Leaving the screen mid-delete should be harmless: the queued delete should still complete and notify the app, nothing should be shown, and no thread should linger.

Right now `DeletePreferenceFragment` runs deletes on `mExecutor`, and `sendDelete` posts back through `mHandler`. That posted block calls the fragment's `sendBroadcast` and then, unless `cancel` is set, goes on to touch the loading dialog and the finish message. Nothing stops the executor when the fragment is destroyed, so the worker thread stays alive. The posted runnable can also fire after the user has left. At that point `sendBroadcast` goes through a fragment that is probably detached, and the UI work after it targets a screen that is gone.

The broadcast is the part that really has to happen, because the main component needs the "Delete" command with the output value. I'll send it through `BaseApp.getAppContext()` so it doesn't depend on the fragment being attached. I'll keep the existing early return for `cancel` and widen it to `!isAdded()`, so no dialog work happens without a host. The doc comment should state that behaviour. In `onDestroy` I'll call `mExecutor.shutdown()` rather than `shutdownNow()`. Interrupting a delete partway could leave the database inconsistent. With `shutdown()`, already queued work finishes and the thread then exits.

The early return near the top of the posted block still needs a look, to confirm it doesn't touch the fragment when it is detached. A test should leave the screen while a delete is queued, then check three things: the broadcast still arrives, there is no crash or dialog, and the executor terminates.